The create-group form binding no longer builds against the rest of the app. Its shared base class now keeps the bound view model and form listener in protected, m-prefixed fields, and the form listener type is nested inside the edit-group fragment. The binding helpers have moved to a single adapters class in the groups package, under different method names. The form binding still uses the old names, and it also calls LiveData through unclear types and methods. The form should compile and behave exactly as before: the title, category, icon, next button and loading divider must all keep working.

Right now the form binding reads the view model from a field called selectedItem and the presenter from searchPresenter. It imports a BindingAdapters class from app.mobile.client.bindings and calls setDropDownItems, setOnItemSelectedCallback, loadImageWithPlaceholder and setDividerVisibility on it. The view model's LiveData fields are typed and cast as k.q.c0, and the two-way listeners write back through a method named j. Those names are unclear. Nothing else in the project uses them now that the neighbouring bindings use the standard androidx types.

The trigger is the base class. AutoCompleteFormBinding now declares mSelectedItem and mSearchPresenter as protected fields. Its abstract setSearchPresenter takes EditGroupFragment.FormListener. So every field access here breaks, and so does the presenter assignment. The sibling bindings, GroupBindingImpl and GroupsFragmentBinding, have also moved to app.groups.BindingAdapters, and this file should use the same helper so there is one adapter surface.

I could add public alias fields back to the base class so that this file needs fewer edits. That would undo the point of making the fields protected and keep two names for one piece of state. Renaming the references here is cleaner. For the write-back I use MutableLiveData.setValue and not postValue. The text watcher and the item-selected callback both fire on the main thread. setValue updates the value synchronously, so the next executeBindings pass sees the user's input straight away. With postValue the write would be deferred, and the binding could briefly rebind the field with a stale value.

The casts in onFieldChange must match whatever object is registered in each local-field slot. Slots 0 to 3 become MutableLiveData of Integer, Integer, Group and String. I still need to confirm that EditGroupViewModel declares categoryId, loadingVisibility, group and title as MutableLiveData. If any of them is only a LiveData, the cast would fail at runtime. The null guards stay as they are. A null view model, or a null categoryId or title, still drops the user's input without storing it. Only fieldId 0 marks the dirty bits 0x1 to 0x8, and other ids still return false. bindVisibility still receives the LiveData itself, not the unwrapped value.

I still need to check app.groups.BindingAdapters itself. It must provide getSelectedPosition, setEntries taking a string array, setItemSelectedListener taking the category listener, a four-argument loadImage with a placeholder drawable, and a bindVisibility that accepts MutableLiveData of Integer. Their behaviour must match the old helpers, especially the placeholder for a null group or image and the way the selected position is reported. The binding's generated-style methods, such as invalidateAll, requestRebind and hasPendingBindings, should be checked against the renames in GroupBindingImpl, and any layouts or fragments that read the old public fields need the new getters.

A test should bind the form with a real EditGroupViewModel. Typing into titleInput should update title synchronously, and picking a dropdown entry should store its position in categoryId. Binding with no view model should not crash and should store nothing. It should also cover these cases:
- a click after setSearchPresenter reaches that presenter, and a click with no presenter does nothing;
- changing the group's image refreshes iconView with the circle placeholder when the image is null;
- nextButton follows whether the group has a title;
- the divider follows loadingVisibility.